When the module starts, trusted time is never synced. The initializer registers the string table and ensures a base time entry, but no sync ever runs. Trusted time should sync shortly after startup, once WorkManager is ready, so time-based tracking has a current reference.

Today the initializer returns early when it is disabled. Otherwise it registers the StringTable with the application and calls TimeTracker.ensureBaseEntry(). Nothing triggers a sync. The trusted-time sync is a WorkManager job, so calling syncNow() right here inside the initializer is risky. WorkManager is probably only set up later in the app's startup, and enqueuing before that would likely fail or fall back to a default configuration.

My fix is to post the sync to the main looper with a Handler, so it runs after the current startup pass finishes. I prefer this over adding a new ordering priority, since the existing priority mechanism is shared. The disabled path returns before the post, so no sync runs when the module is off. I still need to check that syncNow() is safe to call more than once. A test should confirm that no sync is enqueued while disabled, and that exactly one is enqueued after the main looper drains.